The pause and resume intents in the widget receiver are named notification_pause and notification_resume. That suggests notifications, yet they are requests sent to the running service. The same naming problem shows up in the Tasker-style plugin receiver, the widget provider and the plugin's edit activity. The names should say what each value is, so the toggle logic reads clearly. Behaviour must stay exactly as it is today.

In OnOffWidgetReceiver, a WIDGET_CLICKED broadcast reads appState.isPaused. If the app is paused, it sets the widget_running image and broadcasts NOTIFICATION_EVENT_SERVICE_START. If not, it sets the widget_paused image and broadcasts NOTIFICATION_EVENT_SERVICE_PAUSE. The two Intent locals are called notification_pause and notification_resume. Those names come from the action strings, not from what the intents do, which is ask the service to pause or resume. I'm renaming them to pauseRequest and resumeRequest. I'm not changing the action strings: other components probably listen for them, so they stay byte-identical.

FireReceiver creates the same two intents, and a comment there says they match this receiver's. So I'll give them the same names in that file. While I'm at it, I'll clear out the other misleading names nearby. In OnOffWidgetProvider, intent3 becomes clickIntent. In EditActivity, toastMessage becomes chosenState, messageToSend becomes savedState (FireReceiver's becomes requestedState), and maxlength becomes maxBlurbLength. This is a pure rename, so existing behaviour tests should pass unchanged. A useful check is that a click while paused still sends the START action and shows widget_running, and the reverse.